Several names are used across the Compose glue for one step: turning a changed-flags integer into the value passed to the next composable. There is `DynamicBits.changedBits`, `ChangedFlags.update` and `StateUtils.asFlags`, and some places already use `ComposeIntUtils.updateChangedFlags`. This makes the lambda classes hard to read and compare, and invites drift if one alias changes. In `ComposeLambda4`, and in its sibling lambda classes, every call site should use the single helper `ComposeIntUtils.updateChangedFlags`. Each call must keep passing the same constants and arguments, so recomposition behaviour does not change.

`ComposeLambda4` is a switch-dispatched `Invokable2`. Each case casts its captured fields and the composer argument, null-checks the incoming `Integer` with `getClass()` and otherwise ignores it. It then calls a render function with a fixed changed-flags constant run through `DynamicBits.changedBits`. Most cases pass 1. The `renderBoxContent` and `applyColorTransform` cases pass 385, and `renderBadge` passes 1572921. This happens in the cases for `renderTitledBox`, `renderBox`, `renderButton`, `renderIconButton`, `renderListItem`, `renderIcon`, `renderHeader`, `renderScaffold` and `renderTrailingButton`.

The problem is naming, not logic. The same conversion is spelled `DynamicBits.changedBits` here, `ChangedFlags.update` in `ContentLambda2`, `ContextualInvokeAction`, `KeyedInvoker` and `ComposableLambdaImpl3`, and `StateUtils.asFlags` in `ComposeViewBinder`. `VisibilityLambda` already calls `ComposeIntUtils.updateChangedFlags`. So that helper exists and is the obvious name to converge on. Picking one of the other aliases would mean renaming the one place that is already right, and it would keep a vaguer name. "changedBits" and "asFlags" say less than "updateChangedFlags".

Before swapping anything, I have to confirm that `DynamicBits.changedBits`, `ChangedFlags.update` and `StateUtils.asFlags` really compute the same thing as `ComposeIntUtils.updateChangedFlags`. From the call sites they look like aliases. But if one of them masks or shifts bits differently, a mechanical rename would change the flags the render functions see. That could flip skip and force decisions during recomposition. That check comes first. If any alias turns out to differ, that call site needs its own decision rather than being folded in.

The edit in this file is narrow. Only the helper name changes, and every constant stays where it is: 1, 385 and 1572921. The positional arguments and their order stay untouched. The `getClass()` null-check on the incoming changed argument also stays, because it is the only thing done with that value and removing it would change behaviour on a null argument. I leave the other cases that do not call the flags helper alone. The work is repetitive enough that the risk is a typo in one constant rather than a design mistake, so I will compare each case's constant before and after.

Beyond this file, the same replacement applies to the other lambda and invoker classes. Some of those files also have the `| 1` applied before the call, as in `ComposeViewBinder` and `ContextualInvokeAction`, and that expression must be kept exactly. Neighbouring classes get related cleanups too. `KeyedInvoker` and `VisibilityLambda` move to `TabKt.Tab` with `Modifier` in place of `hp3`. `ComposableLambdaImpl2` moves button calls to `ButtonComposables` and the icon call to `IconKt.Icon`. Afterwards I still need to search for any remaining callers of `DynamicBits`, `ChangedFlags.update` and `StateUtils.asFlags`. Once they are unused, they can probably be deleted or marked deprecated, but that needs a look at who else references them.

For tests, a small unit test should pin down that `ComposeIntUtils.updateChangedFlags` returns the same result as the old aliases for the constants used here: 1, 385 and 1572921. It should also cover a value with bit 0 forced on, such as 4 | 1. At the lambda level, it is worth checking that invoking `ComposeLambda4` for a given case forwards exactly `updateChangedFlags(constant)` to its render target with the captured arguments in the original order. That guards against a slipped constant or a swapped argument during the edit.